The artist tab cannot be compiled against or exercised in our host-side tests. It leans on an opaque helper class from an internal package of the Material library to load cover art, turn a drawable into a bitmap, and register or pin launcher shortcuts. Several calls also no longer match the names the pin DAO, the block DAO and the artist adapter offer. Tests also cannot reach the fragment's "song deleted" flag, its reload, or its sort-menu handling. The tab should build, keep its current behaviour, and be drivable from tests.

Today ArtistFrg goes through ManufacturerUtils, a class in com.google.android.material.internal whose short-named methods z2, U, M and K have unclear meanings. From the call sites, z2 loads a bitmap for an album-art content URI, U turns a Drawable into a Bitmap, M registers a dynamic shortcut and K asks the launcher to pin one. Nothing public promises that an internal package keeps these, and the host build cannot use them. The album and playlist fragments make the same calls, so I am replacing them the same way in all three files.

I am writing out each call directly. The cover lookup becomes MediaStore.Images.Media.getBitmap on the content resolver for the albumart URI with the artist id appended. It sits inside runCatching, so a missing cover gives null rather than an exception. The existing null check then falls back to default_artist via the core-ktx toBitmap extension. I am not adding a shared helper. The three fragments each need a few lines, and plain platform calls are easier to read and to fake in Robolectric than another custom utility. The shortcut steps go to ShortcutManager from getSystemService: addDynamicShortcuts with a one-item list inside the block that builds the ShortcutInfo, then requestPinShortcut with a null callback in the second API-26 check. The branch below API 26 keeps the legacy install broadcast.

There are edge cases. info is a nullable var, so the new calls need info!!. That holds because the builder runs just before in the same version range. getDrawable(R.drawable.default_artist)!! assumes the resource exists, which it must for the app to work at all. getSystemService(ShortcutManager::class.java) is used without a null check. On real devices at API 26 and above it should be present, and under Robolectric the shadow should supply it. That still needs a look if a test targets an odd SDK. getBitmap may be marked deprecated on newer SDKs, but it still works and keeps the lookup to one call.

The DAO and adapter calls have to match what those classes now expose. The popup and the pin/unpin branch call appPinDao.isArtistPinned(artist) in place of isPinned. The unblock dialog reads adapter.unlockedArtists in place of selectedArtists. The blocked-artists dialog lists appBlockDao.artists in place of listBlockArtist. I still need to confirm each of these against AppPinDao, AdapterArtist and AppBlockDaoDB. If unlockedArtists does not mean "the rows the user checked to unblock", the dialog would delete the wrong rows.

For tests, songDeleted and reloadArtists become public. A test can then set the flag and trigger a reload, and check that the swipeContainer spinner turns on. handleSortMenuItem in the companion becomes @JvmStatic and non-private, so Java tests can call it with a fragment and a MenuItem. The album fragment opens up its refresh, sort click and layout animation in the same way, so the two tabs stay consistent. The now-unused ManufacturerUtils import goes, and imports for toBitmap and ShortcutManager come in.

Tests should pin down the following. A pinned artist's popup shows "unpin" and hides mnBlockArtist. Unblocking deletes exactly the adapter's checked artists and posts RefreshData. The blocked dialog shows the subtitle when the block table is empty. Adding a shortcut for an artist with no cover falls back to the default drawable and, at API 26 and above, reaches ShortcutManager with both a dynamic shortcut and a pin request. handleSortMenuItem leaves the tapped item checked.